The calendar date-pick handler for the discharge date picker implements a library interface called `o_2` and overrides a method `a(CalendarDay)`. These names are unclear and match nothing in the calendar library's documented API. The handler should hook into the calendar's real date-selected callback, so that a date pick reliably styles the OK button and stores the date.

Today `SelectedDayDecorator` implements `o_2` with a single `a(CalendarDay)` method. On a pick it turns the fragment's OK button into the success style, sets its text colour to white and stores the date through `DischargeDatePickerFragment.setSelectedDate`. `ConfirmDischargeDateClickListener` ignores clicks until that stored date exists, so this callback has to fire. The cryptic names are the whole problem: the class needs to implement `OnDateSelectedListener` and override `onDateSelected(MaterialCalendarView widget, CalendarDay date, boolean selected)`.

The body stays as it is. I won't use the new `widget` or `selected` arguments, because the fragment sets the calendar to `SELECTION_MODE_SINGLE`. Unselect callbacks, if the library sends them, probably still store the date, which matches today's behaviour. The rest of the work goes alongside: `TimeSlotDateSelectListener` gets the same interface swap. The fragment registers the listener through `setOnDateChangedListener` instead of `s`, and the other cryptic calls move to `post`, `addDecorator`, `getDate` and `getDay`. A test should check that selecting a day restyles the OK button and lets a confirm click go through.